The shared helpers for filling rank lists, sizing list views inside a scroll view and loading remote images are being renamed and consolidated across the app. The ranking screen's response handler still calls the old names, so it has to follow the new ones. Otherwise it will stop compiling or drift from how every other screen loads its data.

When the ranking JSON arrives, MyNumHandler parses it into activity.dto. It passes the friend and total rank lists to the two RankAdapter instances through setData and calls notifyDataSetChanged. It then resizes both list views with ListViewUtil.setListViewHeight, loads the top banner and avatar with ImageLoaderUtils.displayImage, and fills in the name and "TOP." rank text. The logic is fine. The problem is the names: RankAdapter now takes its list through setRankList, list sizing goes through setListViewHeightByItems, and image loading elsewhere uses displayImage2. MyNumAct's own setup in onCreate has to switch to setRankList too, or the initial bind and the refresh path would disagree.

I'm keeping this a straight substitution of call sites with no change in order. The adapters still get their data before notifyDataSetChanged, and the heights are still measured after that, so the resize counts the new rows. It would be wrong to size the lists before notifying. I still need to check that setListViewHeightByItems measures each child the way the old helper did, and that displayImage2 copes with a null or empty URL. A quick check should confirm that both lists expand to full height inside the scroll view and that both images load after a refresh.